The video playback code compares the player's current state against bare integers: -1, 0, 2, 3, 4 and 5. The home video controller does this, and so do the movie list and detail screens. To know what "state 3" or "state != 0" means, a reader has to look it up in the video view or trust scattered comments, and some comments only repeat the number. The wanted outcome is that every state check names the state it means, so the code reads clearly and a mistyped number is less likely. Behaviour must stay exactly as it is.

Today HomeVideoController works out what to do from the integer that mVideoView.getCurrentState() returns. The buffering-info listener shows or hides the loading stub only when the state equals 3. The start logic switches on the state. For -1 it resets the player and then falls through to the default branch, which reschedules mStartVideoRunnable in 500 ms. For 0, 2 and 5 it sets the path and starts. For 3 it either ends loading or switches the URL, and for 4 it resumes. forceRelease skips the release when the state is 0. The comments already map these numbers to meanings: -1 is error, 3 is playing, 4 is paused. The code only works if every call site agrees with those meanings.

The fix is to use named state constants on MyVideoView, such as STATE_ERROR, STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED, everywhere a raw number appears. I am not making a Java enum. getCurrentState() returns an int and the switch statements need compile-time constants. An enum would force a change to the view's API and to every caller for no gain in behaviour. The values must be exactly the existing ones: -1 for error, 0 idle, 2 prepared, 3 playing, 4 paused, 5 playback completed. Otherwise the switch branches quietly change meaning. I still need to check that the constants are public static final and that those are their values. State 1, which is probably "preparing", is not matched by any case. It has to keep landing in the default retry path.

The fall-through from the error case into the default branch has to stay intact. I will also update the comments that quote bare numbers, such as "state is not 0" on forceRelease, to use the state names.

The same literals appear in MovieListActivity's onDestroy and setVideoPath switch, and in DetailActivity's onDestroy and its prepared-or-paused check. I am changing those at the same time so that no bare numbers are left behind. A test should pin each constant to its integer value. It should also check that forceRelease does nothing when the state is idle and releases the player otherwise.